The static helper on TerminalLogDao that turns stored state text back into a LogState has the name `a`. That says nothing about what it does, and the class doc even refers to it as "a". Give it a descriptive name so callers and the doc read clearly.

Right now TerminalLogDao exposes a public static `a(String)`. It switches on the stored text, for example "Success" maps to LogState.Success. The row mapper calls `TerminalLogDao.a(...)` when it builds each TerminalLog from a statement. The name is opaque, and the class comment has to say "a turns the stored state text back into its LogState", which reads awkwardly. I'm renaming it `logStateOf`, which describes the conversion and fits the clearer names going in nearby, such as the adapters' `insert`/`bind` and the view model's `messageFlow`. The body stays exactly the same, so no behaviour changes.

The method is public and static, so every caller has to change with it. RowMapper is the one I know about, and the remaining callers still need a search across the project. The comment in RowMapper that mentions `TerminalLogDao.a` also goes stale and probably should be updated. A test should check that each stored state string maps to the same LogState through `logStateOf`, and that log rows still read back correctly.